The Job 33 test for downloading case files does not follow the route a user takes. It opens the download screen directly for case c3. It only checks that a file ends up marked as downloaded, and its failure message is a debugging dump. It never shows that the trial's materials page leads to the download screen. It also misses the folder grouping by material type, the "download complete" status on the row, and the offer to share a file that is already downloaded. I want the test to cover that whole journey for trial t1 of case c1.

Right now `downloadCaseFile` calls `openCaseFiles()`, then builds `LawFileDownloadActivity` itself with caseId "c3" and caseName "c3-files". It ticks the first `CheckableFileView`, presses `down_select_file_btn`, and asserts `isFileDownloaded()`. The failure message strings together the toast, the contents of Downloads/c3-files and a stored DataStore value. That looks like something left over from chasing a flaky download. The real entry point is never exercised. On the trial detail screen the user taps the evidence icon, which opens the Flutter materials page. That page asks native code over the method channel to go to the download screen.

I'll start from `LawTrialDetailActivity` for trial t1 with caseId c1. This needs login and the `xinfang_zhongcai_type` sync value, plus the extras the detail screen expects. Then I click `evidence_iv` and follow to `LawDataFlutterActivity`. I can't drive the Dart UI, so I call `invokeFromDart` with "gotoDownload" on "com.talberio.cn/yunting", passing caseId c1 and caseName c1-files, the same way the page would. Then I follow to `LawFileDownloadActivity`. This checks the handler's wiring and the extras it forwards. Building the activity with a hand-written intent would skip both.

Once the download screen is started by another activity instead of being built directly, the fake `MediaDownloads` provider probably registers its output-stream supplier on a different `ContentResolver` than the one the screen writes through. If so, the write would go nowhere. So the provider gets a companion `writer` that the test points at `download.contentResolver`, and it falls back to its own context's resolver when `writer` is unset. I'm also changing the directory it writes into. It will resolve the relative path against the parent of the public Downloads directory rather than against `getExternalStorageDirectory()`. That way a "Download/…" relative path lands where the app's own downloaded-file check probably looks. Both changes are in test support only, and other tests that use the provider without setting `writer` behave as before.

The test should pin down several things. The first `FolderGroupView` is titled "01 Pleadings", which shows files are grouped by material type. After the download, `isFileDownloaded()` is true, and the row's `law_case_file_upload_time_tv` shows `R.string.status_download_complete`. That is user-visible proof, not just an internal flag. Then I tick the same file again and press `open_files_other_btn`, and the next started activity has action `ACTION_CHOOSER`, so an already-downloaded file is offered for sharing. The diagnostic message goes away, because these assertions say plainly what failed.

There are edge cases to watch. The detail screen needs time to load, hence the longer idle before the click. The channel call has to settle before following. Permission and provider setup must happen before the download screen is created, or its first storage check could fail. The case fixture for c1 presumably has a pleadings folder with at least one file. I still need to confirm that fixture and the "01 Pleadings" label against the fake backend data.